The code looks up resources through R2 with nested classes such as IntegerIds, LayoutIds, ViewIds, DimenIds, StringIds and DrawableIds. Plain Android R uses the lowercase resource-type names (integer, layout, id, dimen, string, drawable), so these references do not match the usual convention. That makes the code harder to read, and probably means it does not line up with how the generated resource class is set up. I want every resource reference to use the standard R-style type names. The resources looked up, and the animation and inflation behaviour that depends on them, should stay exactly the same.

In AnimationUtil, every animator factory reads its timing the same way. createFadeAnimator, createWobbleAnimator, createPulseAnimator, createDelayedPulseAnimator and createSlowFadeAnimator each take the view's Context and call getResources().getInteger with R2.IntegerIds.start_fade_delay, fade_in_time and fade_out_time. createFadeAnimator also reads active_duration. Those ints then go into setStartDelay and the animator durations. The resource names themselves are fine. What is off is the nested-class name IntegerIds.

The other call sites follow the same pattern. Hotspot inflates R2.LayoutIds.smad_hotspot_modal_layout, looks up views through R2.ViewIds, and reads elevation from R2.DimenIds.five_dp. AdCarouselAdapter uses LayoutIds, ViewIds, StringIds and DrawableIds. The Android convention is R.layout, R.id, R.dimen, R.string, R.drawable and R.integer. So the fix is a plain rename of the type qualifier at each reference: IntegerIds becomes integer, LayoutIds becomes layout, ViewIds becomes id, DimenIds becomes dimen, StringIds becomes string, and DrawableIds becomes drawable. The field names after the qualifier do not change.

I could keep the custom names and add aliases, but that leaves two spellings for the same thing. I could also switch these files to the module's real R class. I am not sure R2 is interchangeable with R here, though, because R2 may exist for library-module reasons I would need to check first. So I keep R2 and only align its nested-class names with the standard ones. That is the smallest change that matches the convention.

This only compiles if the R2 class, wherever it is defined or generated, exposes integer, layout, id, dimen, string and drawable with the same members. That part still needs a look, along with any other files that reference the old nested names. Every reference has to move at the same moment, or the build breaks. Grepping for IntegerIds, ViewIds, LayoutIds, DimenIds, StringIds and DrawableIds across the project should find what is left. I also want to watch for any R2 nested class I have not listed yet.

The runtime values must not change. Each renamed field has to resolve to the same resource ID as before. If it did not, for example if fade_in_time mapped to some other integer, the animation timings would change without any warning. The same goes for the view IDs: findViewById would return null and later calls such as setText or setOnClickListener would fail. One thing I am leaving alone is AdCarouselAdapter passing a drawable reference, cta_button_text_color, into getColor. It is outside this rename, but it is worth a look later.

For tests, the compiler catches any missed reference. Beyond that, I want a check that the IDs under the new names equal the old ones for a few representative entries, such as start_fade_delay, modal_image and dm_cta_new_price. I also want a simple instrumentation or Robolectric test that builds createFadeAnimator on a view and asserts the child animators' start delay and durations match the integer resources. The Hotspot modal and the carousel card should also inflate with all their views found, which pins down that the lookups still resolve.